Shared UI helpers, adapters, jump utilities and resources still sit inside the liminbao app package. That keeps them from being reused by other apps. They should come from a common library package, so that app screens such as the VIP detail page compile against the shared code and not private copies.

This activity imports R, VipAdapter, TextViewUrlJumpUtil, TitleViewUtil and EJump from net.ot24.et.liminbao. These classes are being moved into the shared net.ot24.n2d.lib package, with R as its resource class. Other screens are getting the same move: the shop, sign-in and charge activities now pull WebMessage, TitleViewUtil, adapters and EJump from n2d.lib. Several of them also switch Strings and Exceptions to net.ot24.util. So this file's imports must follow, or it will not compile once the old classes are gone.

Only the import lines change here. ChargeActivity and NoScrollGridView stay under liminbao because they are not part of the move. Et, VipDetailTask and BaseActivity keep their current packages. Because R now comes from the library, I still need to confirm that every layout and id this activity uses is defined in the library's resources. A build of the app is the real check, plus opening the VIP page to confirm the adapter and title bar still render.